The bottom-sheet scrim takes its colour from the view model's overlay colour lambda, and that lambda can yield no colour. When it does, the sheet should still show a full-screen scrim that is simply invisible, so a tap outside the sheet still dismisses or handles it as before.

In BottomSheetUI, when viewModel.header is set, I draw a full-size Surface over the scrimModifier. It handles taps with clickableNoRipple, which invokes onClickOutside, and it passes overlayColor() straight in as the Surface colour. The lambda's result is probably nullable now, and Surface needs a concrete Color, so this no longer fits. The name header for a colour provider is unclear, but I am leaving it alone.

One option is to skip the Surface when the lambda gives null. That would also drop the outside-tap handling, which is the part that matters. Instead I fall back to Color.Transparent. The scrim then keeps its size and click behaviour without tinting anything, and this needs the Color import. A test should check that a null colour still renders the scrim, that tapping it calls onClickOutside, and that a non-null colour is used as given.